FactorValueSet.isComplete() claims to report whether every factor has a value, but today it only looks at factors that have already been given an entry. A factor that never received a value is ignored, so partially filled sets get reported as complete. It should report them as incomplete.

Right now isComplete() walks values.keySet() and returns false only when a stored value is null. A factor that is listed in names but was never put into the values map has no key there, so the loop never looks at it, and the method returns true. The comment above the loop even states this behaviour. That contradicts the doc comment, which says it returns true only if values are set for all factors.

The fix is to iterate over names instead. values.get(key) returns null both for a missing key and for one explicitly mapped to null, so a single check covers both cases. Once the loop no longer uses keySet(), the Set import is unused and can go. I'll rewrite the inline comment to describe the new meaning. Keys in values that are absent from names no longer count, which seems correct. A test should pin down three cases: a set with one named factor never assigned is incomplete, one with a factor explicitly set to null is incomplete, and one with every named factor set is complete. Callers that depended on the lenient behaviour probably need a look.